When the initial seek in the page source fails, the reader is set to null without being released. Navigation after that can dereference null and crash. A failed seek while paging still reports that the move succeeded. Paging should fail gracefully, and the reader's resources should be freed.

In the constructor, a failed `reader.seek(offset, true)` prints the stack trace and drops `reader` to null, so whatever the reader holds is never released. I need to call `reader.release()` before nulling it. After that, `moveNext()` and `hasNext()` only check `findOffsetIndex()` against `count - 1` and never look at `reader`, so `moveNext()` would call `seek` on null. I'm adding a `reader != null` check to both conditions so that a broken source reports no next page. I'm not adding a throw, because the class already handles IO trouble by logging. Whether `findOffsetIndex()` itself touches `reader` still needs a look.

Separately, both `moveNext()` and the previous-page method catch `IOException` and then fall through to `return true`. The caller then thinks the page changed when it didn't. Returning false from the catch fixes that. The previous-page path may need the same null check, depending on its guard. Tests should cover two things: a constructor seek failure releases the reader and makes `hasNext`/`moveNext` return false without an exception, and a seek failure during navigation returns false.